When a director ticks an audience checkbox, tries to send, and then unticks it, the news post still goes out to that audience. The news post should go only to the boxes ticked at the moment of sending. If no box is ticked, sending should be refused.

In writeNewsActivity's send handler, the checkbox booleans forParents and forProfs get copied into the for_parent and for_prof strings, which postData sends. The copy only ever sets a field to "1" and sets destinationSet to true. None of the three is ever cleared. So once a send attempt passes through with a box ticked, both the string and destinationSet stay set for the life of the activity. A later attempt with that box unticked still sends "1", or gets past the required-audience check when nothing is ticked. The fix is to assign all three fresh on every attempt: each string from its boolean ("1" or "0"), and destinationSet as forParents || forProfs. That is simpler than resetting the fields in each checkbox listener, and it keeps the existing behaviour of taking a snapshot at send time.

addNewSurveyActivity has the same sticky pattern, so I apply the same fix there. In the tests, DirectorJobsTest should tick and then untick an audience across a refused or cancelled send, then assert the stored record has "0" for the unticked audience. That test should cover the survey, and the news flow should be exercised the same way.